The arm fragment sends its app alarm request (event "6666") to the device with a bare 517 as the command code. Nobody reading it can tell what 517 means, and it can drift from the shared command definitions. The call should use the project's named command definition instead.

Right now MaArmMaxFragment builds a "Pat"/"AppAlarm" payload with XmlDevice.setSimplePara, filling in AlarmTime (UTC or local depending on m_bIsUtcDate) and AlarmEvent "6666". It then calls NetManage.getSingleton().reqTap(bytes, 517). The literal 517 and the "AppAlarm" payload name are the only hints of which TAP command this is. The project already has a define package (MsgDefined is imported here), and a TapDefined class probably lives beside it. Using a named constant from there keeps this call in step with any other sender of the same command. A fresh local constant in this fragment would only copy the number again.

I need to check that TapDefined really holds a constant for the app alarm and that its value is exactly 517. Otherwise the request on the wire changes. This only swaps a name for a number, so the import is the only other edit. A test or manual check only needs to confirm that the command code reaching reqTap is still 517.